In the business jackpots screen, the code that sizes the bar for this month's cashback still uses "meals donated" names, left over from a different feature. The names should describe cashback, so readers aren't misled about what the bar shows. Behaviour must stay the same.

The onLayoutChange listener reads userTotal.curMonthCashback into a local called mealsDonated. It divides that by highestCashback to get a fraction. Below .2 it sets the view's width to WRAP_CONTENT; otherwise it sets the width to right times the fraction, then calls setLayoutParams. The value is cashback throughout, so "mealsDonated" and "mealsDonatedPercent" are simply wrong names, probably copied from similar bar code elsewhere. I rename them to cashback and cashbackPercent. Since the local is already a double, I also drop the redundant (double) cast on it and keep the cast on highestCashback, so the division stays floating-point.

This is a rename plus the removal of one redundant cast. The .2 threshold, the WRAP_CONTENT fallback and the (int)(right*percent) width all stay unchanged. The existing comments already talk about amounts against a highest value, so they can stay. Nothing outside this listener refers to these locals. A test only needs to confirm the bar widths still come out as before, for example a value under 20% still wraps content.